The watchlist management screen calls and overrides framework members under short, unclear names such as Y(), R(), l0(), J0(), f(), and adapter or layout-manager calls like j, e and k. Nobody reading it can tell which lifecycle hooks run or what each call does, and it differs from sibling fragments being brought onto the standard names. I want this fragment to use the documented AndroidX names for context, activity, resources, lifecycle callbacks, adapter notifications, layout orientation and the action bar. Toolbar switching, snackbars, toasts, the create-watchlist sheet and list updates should behave exactly as they do now.

This fragment reaches its host through calls whose names say nothing. Y() is used wherever a Context is needed: for snackbars, toasts, the bottom sheet builder, ThemeUtils colours, FontLoader and the WatchlistAdapter constructor. R() is used wherever the activity is needed. l0() supplies resources for getString. Two overrides, J0() and f(Bundle?), sit where onResume and onActivityCreated belong. On the adapter, j(position) and e() follow a removal. On the layout manager, k(1) sets orientation. The action bar chain is q()?.d(true). All of these work only if those short names really map to the intended framework members, and nothing in the code says so.

The need is readability, plus keeping in step with neighbouring classes. NewsFragment, DefaultSettingFragment, ReferAndEarnFragment and FoMarginCalculatorFragment are moving to onResume, setDisplayHomeAsUpEnabled, canScrollVertically, isAdded, replace and commit. The two modules that build a LinearLayoutManager from fragment.R() are moving to getActivity(), one of them for this very fragment. This class has to follow, or those callers point at names the fragment no longer uses consistently. I'm mapping each call to its documented counterpart. Y() becomes getContext(), R() becomes getActivity(), l0() becomes getResources(), J0 becomes onResume, and f becomes onActivityCreated. The adapter calls become notifyItemRemoved followed by notifyDataSetChanged. The orientation call becomes setOrientation(1), and the action bar chain becomes getSupportActionBar()?.setDisplayHomeAsUpEnabled(true).

I could also switch to Kotlin property syntax (context, activity, resources), as some siblings do. I'm keeping explicit getter calls so each line stays a one-to-one swap and nullability stays the same. The non-null assertions remain where Y()!! was, and the safe calls remain where R()? was. The goal is no behaviour change, so I'm not folding the two notify calls into one, even though notifyDataSetChanged after notifyItemRemoved makes the first mostly moot. Likewise setupRecyclerView still sets orientation on the injected mLayoutManager but hands the RecyclerView a fresh LinearLayoutManager(getActivity()). That oddity stays for another change. u0() is still used to find coordinatorLayoutManageWatchlist. I'm leaving it alone here, and it still needs a look to confirm what it returns.

For edge cases, getContext()!! throws if a callback lands after detach, just as Y()!! did, and the casts of getActivity() to MainActivity throw if the host is something else. onViewCreated's try/catch still swallows setup failures. showStatus keeps its rule that a null or empty message falls back to getResources().getString(id). onResume still undoes setupRecyclerView's toolbar swap, making toolbar visible and toolbarBasic gone.

Before finishing, I need to make sure nothing else in the project still calls this fragment through the old short names. The provider module is moving from fragment.R() to getActivity() alongside this fragment. The WatchlistAdapter constructor and SnackbarHelper signatures take a Context, so they are unaffected. Because onResume and onActivityCreated are now real overrides, the super calls must stay, or the framework will complain.

A test should pin down the observable contract. Opening the screen shows toolbarBasic with the titleManageWatchlist title and up navigation. Resuming shows toolbar again and hides toolbarBasic. showGroupResponse removes the item at the given position and the list reflects it. A "success" result clears and reloads the watchlists and shows a snackbar. showStatus with a null or empty message shows the resource string, and otherwise shows the given message.